Uploading homework attachments can hang or break. If the server answers an upload without a resource_gid, the same file is uploaded again and again, forever. If two selected files share a path, the upload chain runs past the end of the list. Uploads should go through the list once, in order, and stop with an error when a response is bad.

Right now addResourceItem picks the next index from uResources.size(). That only works while every upload adds a new key. When the JSON has no data.resource_gid, the JSONException is caught and only printed. The map does not grow, so the same index is requested again with no end. When two entries in toBeUploaded share a path, put overwrites the same key. The map size then falls behind the list size, and the chain eventually asks for an index past the end. The map size is the wrong thing to count progress with.

I will drive the chain from the index itself and recurse with index + 1 while index + 1 < toBeUploaded.size(). Otherwise I call callback with the last response. In the catch block I call error.onResponse(obj) and return, so a bad reply ends the chain instead of spinning. Duplicate paths then just upload twice and the chain still finishes. The sibling addResourceItem in ForceUploadAnsPicActivity needs the same fix, and SubmitCorrectionActivity needs the error-and-return in its catch. A test should check three cases: a missing resource_gid calls error exactly once and makes no further request, duplicate paths still reach callback, and a normal list uploads each index once and in order.